After a player exits the game, the local font server still starts again every time the app comes back to the foreground. It should only run while a game session is active. It should stay off after game exit until the player enters a game again.

Right now FontServerModule uses hasGameInit to gate the onForeground callback. onForeground calls LocalHttpManager.instance.start(), and onBackground always stops the server. The flag starts false and onGameInit turns it on, so nothing starts before init. But nothing ever turns it back off. onGameExit stops the server once, and then the next background/foreground cycle starts it again, because hasGameInit is still true. onGameEnter is empty, so the flag doesn't follow the session at all.

The fix is to make the flag follow game enter and exit. onGameExit sets it to false before it stops the server, and onGameEnter sets it back to true. I'm keeping the single boolean rather than adding a second state field. The foreground check already reads this one value, so it only needs accurate updates. The comments on the field and on onBackground need rewording to match. A test should cover: enter, then exit, then foreground, and confirm start is not called. Then enter again, then foreground, and confirm start is called. The case of foreground before init, where start is not called, should still hold.